The bills screen has only two tabs, 充值记录 (top-ups) and 送礼记录 (gifts sent). Users have no way to see the red bags they were given, or the gifts they sent or received in private chats. Both records exist on the account, so people can't check them and probably ask support instead. The screen should gain two more tabs after the existing ones, 红包记录 and 聊天记录. Each should list the matching records for the selected day and page through them the way the current tabs do.

Today BillActivity builds a fixed list of two fragments, ChargeBillsFragment and GiftExpendFragment, plus two TabInfo entries with ids 1 and 2. It hands them to TabNavigatorAdapter and a FragmentListAdapter on the ViewPager, with an offscreen page limit of 2. The comment there says the limit keeps both fragments alive. The screen simply has no page for red bags or chat gifts.

The red-bag and chat lists behave the same way: per day, paged, and shown with a bills adapter. So rather than writing two near-identical fragments, I'll use one fragment built on BillsFragment, created through a factory that takes a kind, either RED_BAG or CHAT. The kind picks the adapter, the core call (getRedBagBills or getChatBills) and which IBillsCoreClient result it reacts to. Both instances get every core event, so each handler has to check its own kind first. Otherwise the chat tab would try to show red-bag results. In the activity I append the two fragments and the TabInfo entries with ids 3 and 4, so they line up with the pages by position. The ArrayList initial capacity of 2 is only a hint and does no harm.

With four pages, a limit of 2 no longer keeps every page alive. From the first tab, the fourth is three away and can be torn down and rebuilt. I'll keep the limit at 2 but rewrite the comment so it no longer claims every page stays alive. A test should check that there are four tabs in order with matching titles. It should also check that each new tab loads only its own kind of record and that loading more moves to the next page.